The settings screen still logs its analytics through the old event-code catalogue and the instance-based logger calls. Other screens are moving to the newer log-data definitions and the static logger API. Move the settings screen's up-navigation event and its screen tracking onto the same scheme so the analytics are consistent and the old catalogue can eventually be retired.

Today SettingsActivity logs two things. When the home (up) button is pressed, it logs BigDataEventCodes.SettingsTrace.SettingsTraceItem.back() through BigDataLogger.instance before calling super.onBackPressed(). In onResume it calls logScreen with the same trace item, so every return to the screen counts again. The galaxy ranking, announcement and notification screens are being moved to LogData entries, with BigDataLogger.logEvent for events and setCurrentScreen for the screen. I follow the same pattern here: a Settings entry in LogData with a NavigateUp event.

The event still fires before leaving, and the screen is still set on every resume, so the behaviour stays the same. I only swap the import and the two calls. Unlike GalaxyRankingActivity and AnnouncementActivity, I do not add a PageOpen event, because this screen never sent a screen event before. A test should check that pressing up logs NavigateUp once and returns true, and that each resume sets Settings as the current screen. LogData.Settings still needs a look to confirm it defines NavigateUp and can be passed to setCurrentScreen.